The expression builder panel loads its pickers and registers their listeners on a freshly started background thread. That means Swing components get touched off the event dispatch thread. The loading should happen on the Swing event thread instead, so the UI is only changed from the thread Swing expects.

At present, loadNupdateControls wraps the listener registration and picker loading in a Runnable r and runs it with new Thread(r).start(). The work can therefore finish after the constructor returns, and document edits made before then are not recorded for undo. The real trouble is that it runs on an arbitrary thread. Registering document listeners and updating picker controls from there breaks Swing's single-thread rule and can race with the constructor still building the panel.

The simplest fix is to hand r to SwingUtilities.invokeLater. It stays deferred, as the javadoc already describes, so the undo caveat still holds, but it now runs on the event thread. I rule out invokeAndWait because it would deadlock or throw when the constructor is itself called on the event thread.

The javadoc and the inline comment need rewording. The test's comment should change to match. Its assertion that the picker's m_loaded latch fires within 10 seconds still holds, since the test thread does not block the event thread while waiting. A stronger test would also check that loading happens on the event thread.